In TestDataRepo, the two range-lookup methods getDuplCount and getDuplCountAlco take their range bounds as parameters named S and E. Those single capital letters read like constants, break the usual Java naming style, and leave a reader unsure which one is the lower bound. The Javadoc, which explains that BETWEEN includes both ends and compares text, has to refer to them by the same opaque letters. I want clear, conventional names for these bounds, in the signatures and in the docs. Behaviour, the query and the callers should stay exactly as they are.

Both getDuplCount and getDuplCountAlco take a Context plus two strings, S and E. They pass userID, S and E as bind arguments to a rawQuery whose text uses BETWEEN on trigger_time. getDuplCount returns a row count, or 0 on failure. getDuplCountAlco returns the first matching TestData, holding only the unit, id and trigger_id, or null when nothing matches. The Javadoc stresses that the comparison is on text, so both bounds must use the stored yyyy-MM-dd HH:mm:ss form. The only problem is naming. Upper-case single letters look like constants, go against Java style, and make the docs read awkwardly.

I'll rename the parameters to start and end and update each String.valueOf call in the bind arrays to use them. The Javadoc wording changes to match, keeping every point it already makes: both ends are inclusive, the comparison is on text, rows of every unit are counted, and the order is not fixed because there is no ORDER BY. I'm not turning the bounds into date types or adding validation. Either would change the contract. Callers could also break, since they probably already pass formatted strings.

Parameter names are not part of a Java call site, so callers compile unchanged and no other file needs edits. The one risk is a missed occurrence inside the method bodies, which the compiler would catch because S and E would no longer resolve. Existing tests, if any, should still pass unchanged. Useful ones would check three things: a row exactly on either bound is included by getDuplCount, rows of other users are excluded, and getDuplCountAlco returns null for an empty range.